The view models that fetch home-tab, integral-mall and world data name almost every parameter, local and lambda argument with a "the" prefix: theActivity, theMap, theFid, theThrowable, theHomeTopCateBean and so on. This matches no usual Java style, makes the request code noisy to read, and differs from the rest of the codebase. I want these classes to use plain, conventional names such as activity, map, fid and throwable, consistently across every view model that follows this pattern. Endpoints, request parameters, LiveData messages, tags and logging must behave exactly as they do now.

HomeTabOtherViewModel has four request methods: getTopCateData, getBannerData, getHotSaleData and getMoreSaleData. Each builds a HashMap of form fields, posts it with RxHttp.postForm, parses the reply into a bean, binds the stream to the activity through RxLife.asOnMain, and pushes a BaseResponseData into mutableLiveData. On success it passes ResultData and Msg, with true and a tag equal to the method name. On error it passes null, the fixed "网络请求失败,请检查网络" message, false and the same tag. Every identifier along the way carries the "the" prefix, and IntegralMallViewModel, JmWorldViewModel and HomeTabMainViewModel follow the same habit. Nothing is broken. The problem is readability and consistency, so this is a rename across the affected view models.

The rule I'll apply is simple: drop the prefix and lower-case the first letter of what remains. So theActivity becomes activity, theMap becomes map, theFid becomes fid, theCurrentPage becomes currentPage, and theThrowable becomes throwable. Lambda parameters named after bean types follow the same rule, giving homeTopCateBean, integralMallBannerBean and homeTabOthersGoodsBean. I considered choosing shorter or more descriptive names per call site, such as response or params. I rejected that because a mechanical rule is easier to review, applies the same way to every sibling class, and keeps each name tied to its type. Method names and signatures stay as they are apart from parameter names, so callers are unaffected. Java passes arguments by position, so the call sites need no edits.

The one thing to watch in a rename like this is name collisions. Java forbids a lambda parameter from reusing the name of a local variable or method parameter in the enclosing scope. I have to check that no new lambda parameter matches an existing local. throwable and the bean names do not clash with activity, map, fid or currentPage, and the field mutableLiveData keeps its name. A method named map on the Rx types lives in a different namespace from a local variable, so the new local map is harmless. In HomeTabMainViewModel, theAllList becomes allList, which also conflicts with nothing.

Every string literal stays byte-for-byte identical: URLs, map keys like "fid", "page" and "pageSize", tags like "getMoreSaleData", the error message, and the log prefixes. The value 20 for pageSize stays too. While renaming I notice that getMoreSaleData accepts fid but never adds it to the request map. That is a behaviour question, not a naming one. It probably deserves its own look rather than being folded into a rename. The Log.e calls in getMoreSaleData and in the other view models keep logging the same content under the activity's class name.

The rename reaches beyond this file. IntegralMallViewModel covers getIntegralMallBannerData and getIntegralMallListData, including its discount and key parameters. JmWorldViewModel covers getJmWorldData and getJmWorldBanner, and HomeTabMainViewModel covers getTabMainRecommendData. Other view models probably share the convention too. I'll search the project for identifiers starting with "the" followed by an upper-case letter, so no class is left half-converted.

There is no new behaviour to test, so the main check is that the project compiles cleanly, since any missed reference fails the build. If view-model tests exist, they should still pass unchanged. A useful test would stub the HTTP layer and confirm that each method still emits a BaseResponseData with the same tag, success flag and message, on both the success and the error path.